The host activity for the main logged-in screens is still referred to as HomeActivity under the old views.home package. The dashboard feature now lives in the dashboard feature package, so callers should point to DashboardActivity there. That includes DashboardTabFragment, its offers-badge screen-state checks, and the other fragments and views that cast to the host activity. Behaviour must stay exactly the same.

DashboardTabFragment imports HomeActivity and uses its nested ScreenState enum for the offers badge. When the selected tab is OFFERS, it sets the screen state to READ and clears the badge. When offers arrive, INIT moves to SHOWN and styles the badge, SHOWN styles it again, and any other state clears it. The host class is now DashboardActivity in pl.jalralin.moje.feature.dashboard. So I switch the import and qualify every ScreenState constant through DashboardActivity. I am not adding a typealias or a compatibility shim. A rename that leaves two names for one host invites drift.

The homeActivity property comes from the base class, and its declared type probably has to change with it. HomeBaseFragment's getHomeActivity already needs to return DashboardActivity?. Everywhere that casts or type-checks the activity has to move too: MessagesListFragment, SportGenerateCodeFragment, ContactFragment, IxteBexAccountsFragment, PakFragment and HomeToolbar, including its error message. A missed "as HomeActivity" cast would fail at runtime, and a missed "is" check or "as?" cast would quietly skip work. A test should check that the badge transitions stay INIT to SHOWN, SHOWN stays visible, and READ clears it.